The search suggestions fragment calls logging and the event bus through unclear short method names that don't match the libraries' public API. Picking a place should still post the destination event on the standard bus, and a place without coordinates should be logged as an error.

When a suggestion is picked and it is a Place, the handler first checks getGeoCoordinates(). If it is null, it logs "L'item selezionato non ha coordinate valide!" through l.a.a.d and returns. Otherwise it builds a DisplayRow.Coordinate from latitude, longitude and title and hands a DestinationOnlyEvent to EventBus.getDefault().l(...). Those names are unclear and probably don't resolve against the real Timber and EventBus APIs. Other classes are moving to Timber.i and to EventBus.getDefault() with register, unregister and @Subscribe, so this fragment should match them.

I'll import timber.log.Timber and use Timber.e for the missing-coordinates case, because a selection that can't be navigated to is an error rather than a trace message. The dispatch call becomes post. The early return stays, so a place with null coordinates still posts nothing. A test should check two cases. A Place with null coordinates must produce no DestinationOnlyEvent. A valid Place must produce exactly one event, carrying its latitude, longitude and title to a subscriber registered on the default bus.